Many list screens and models fetch "everything" by asking the server for page 1 with a hard-coded row count of 20000. This number is copied into the settlement list, settlement detail and related-order queries, and into many other modules such as orders, transfers, outbound bills, messages and search screens. If the cap ever needs adjusting, every copy must be found and edited by hand, and copies can easily drift apart. All of these single-page "fetch all" requests should draw their row limit from one shared, app-wide value.

In this settlement model, three methods build a Parameter with page 1 and rows 20000: the list call to api/v2/Sell/SettlementApi/List, getBillDetailListFromServer to ListDetails, and getRelationOrderListFromServer. The comment above the first call notes that rows beyond that count are never requested. The same literal repeats across many other models and activities, so the real value of the limit lives nowhere in particular.

I will replace the literal with a constant, MODULE_LIST_ROWS, on the existing CommonConstant class in the common package, and import it wherever rows is set. That class is already the natural home for app-wide values. A per-file private constant would still leave ten copies. Adding a "fetch all" helper on Parameter would also change how each call site builds its parameters, which is more than I want. The constant should keep the value 20000, so requests stay the same and only where the number lives changes. I need to look at whether CommonConstant already holds something similar before adding a new entry.

The comments that say "up to 20000 rows" will still be true as long as the constant's value stays 20000. They could be reworded to point at the constant. Beyond the files I have in hand, I should search the project for any remaining "rows", 20000 uses so that none are left behind. A test should pin down that the rows value these requests send is the same as before, 20000, and that page stays at 1.